Callers can't get a descriptor for an AUTOSAR element when all they have is its plain AUTOSAR path. Today they need a live model object or a parent. Tools often hold only a typed path to an element that may not exist yet. I want a way to get a descriptor builder from such a path, carrying the element's metaclass and the path. Separately, a call with neither object nor parent should not quietly produce an empty builder.

Right now `createBuilder(defRef, object, parent)` goes one of three ways. It builds from the object if there is one, otherwise from a builder of the parent. With neither, it calls `new DescriptorBuilder(null, null)` directly. That last branch skips the factory. Now that `DescriptorBuilder` needs a setter lookup, which `DescriptorFactory` supplies from its injector, a builder made directly would have no lookup. So the empty case has to go through the factory too. I give `DescriptorFactory` a package-private `createEmptyBuilder()` and use it when `factory instanceof DescriptorFactory`. When the factory is some other `IDescriptorFactory`, I can't make a correct empty builder, so I throw `IllegalArgumentException` instead of returning a half-built one.

The new `createBuilderForAutosarElementByPlainAsrPath(TypedAsrPath<?>)` needs the same kind of factory, so it begins with a `Preconditions.checkArgument` on it. It then takes an empty builder, sets the metaclass from `path.getMetaclass()`, and stores the path as the `AsrPath` aspect. Tests should check three things. The built descriptor's `getAspect(AsrPath.class)` returns the path. Its metaclass matches. A foreign factory is rejected. Existing callers that relied on the silent empty builder probably need a look.